The lawyer workbench screens cannot be reached through ARouter navigation. The print-link list fragment, the conflict review, memo and address book fragments, and the filing, filing detail, special-contract signing and guide activities carry no route paths. Navigating to them by path fails, so other modules cannot open them. Each screen needs to be registered under its existing shared path.

The workbench screens are plain classes with no route annotation. The host LawyerWorkbenchActivity already reads a "fragment_tag" argument through @Autowired, and CreateMemoFragment expects the ARouter injector to fill its "date" field. So these classes are meant to be resolved by path, but the generated route table probably holds no entries for them. A build call for one of those paths then finds nothing.

The fix is to put @Route on each class. The path comes from the shared RouterPath constants in module_skeleton, which keeps callers in other modules and the targets on the same string. I am not adding string literals. PrintWwwFragment gets RouterPath.LAWYER_PRINT_LINK. The sibling fragments and activities get their own constants, including the existing misspelled ones such as LAWYER_WORKBENHC_FILING and LAWYER_WORKBENCH_CONFLIC_REVIEW. I keep those spellings because callers probably already use them, and renaming would break them.

Each constant must exist and be unique, since duplicate paths are silently dropped during annotation processing. I still need to check that the module runs the ARouter compiler with a module name argument. A test should resolve each path to its class, and for the fragments, build an instance that is not null.